AppController has several robustness problems that show up as crashes, leaks or wrong behaviour. It crashes when built without a context or when told it is an Activity while holding a plain Context. Episode names that start with the episode pattern throw. Characters with no key mapping put empty commands into the remote key sequence. The WiFi wait loop checks stale state. Stream checks and WiFi syncs leak threads and locks, and the trash dialog leaves a cursor open. Repeat search-request notifications corrupt the ID counter, so different titles end up sharing notifications. All of these should behave correctly.

The constructor casts the context to Activity whenever `isActivity` is set, even if the object is not an Activity. That is a ClassCastException waiting to happen, so I will decide only on `instanceof`. Later it calls `Preferences.init(contextRef.get())` twice without checking `contextRef`. `contextRef` is assigned only inside the `context != null` block, so a null context gives an NPE. I will guard both preference reads on `contextRef`. When it is null, `logToFile` simply keeps its current value.

In the multi-tap key builder, `foundcode` can be null when a character is not in any key's string. The loop then adds null `counter + 1` times to `commandList`, and whatever sends the list later probably fails. Putting the null check in the loop condition skips the character cleanly without reshaping the surrounding code. The episode-name trimming uses `name.indexOf("XXXXXX") - 1` as the substring end. If the pattern matched at position 0, that becomes `substring(0, -1)` and throws. I will compute the index first. When it is positive, I cut one character before it, as now. Otherwise I drop the marker and trim, so the name is still usable.

The WiFi wait path sleeps 5 and then 10 seconds but never asks the ConnectivityManager again. The "not connected" decision is therefore based on the snapshot taken before WiFi was turned on. The second check also dereferences `ni` without a null check. After each sleep I will re-query `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and null-check before calling `isConnectedOrConnecting`.

There are three resource leaks. First, `this.wifiLock` is overwritten with a new lock each sync, and if the old one was still held it is never released. I will release it when `isHeld()` before creating a new one. Second, the stream check builds a new ThreadPoolExecutor per call and never shuts it down, and its core thread keeps it alive. Calling `shutdown()` right after `executeOnExecutor` still lets the submitted task run, but the pool terminates afterwards. That is less invasive than adding a shared executor field. Third, the trash dialog iterates a cursor and never closes it, so I close it once the entries are collected.

The notification logic is the subtle one. For a title already in `channelCache`, it assigns the cached ID to `alarmRequestOffset`, which is the counter used to mint new IDs. The next new title then gets cached+1, which may already belong to another title, and its notification gets replaced. The log line also prints the counter before reassignment, so it shows the wrong number. I will use a local ID for the cache lookup, the PendingIntent request code and `notify`, and only increment `alarmRequestOffset` for new titles. The first new title still gets 1001 from the start value of 1000.

Tests should cover constructing with a null context and with a non-Activity context plus `isActivity`, both without exceptions. They should check that an unmapped character yields no null commands, and that an episode pattern at the start of a name does not throw. For notifications, a sequence of title A, title B, A again, then title C should give C an ID distinct from both A's and B's. The WiFi path is harder to unit test, but a mocked ConnectivityManager could confirm the state is re-read after the wait.